The YouTube player activity imports the library's player and listener classes under local aliases, VideoPlayer and PlayerEventAdapter. This hides which library types are in use and makes the code harder to read and to match against the library's documentation. Refer to these types by their real library names, with no change in behaviour.

Right now the activity imports YouTubePlayer as VideoPlayer and AbstractYouTubePlayerListener as PlayerEventAdapter. Those aliases are only used where the anonymous listener is passed to youTubePlayerView.addYouTubePlayerListener, in the base type and in the onReady parameter type. Nothing in the file seems to need the aliases. Since YouTubePlayerView is already imported from the same library under its real name, I can use the plain names without any clash.

The fix is to drop the "as" clauses and write AbstractYouTubePlayerListener and YouTubePlayer where the aliases were. I prefer that over keeping the aliases and adding comments, because the real names line up with the library's docs. The null-id case stays as it is: if the extra is missing, the player still becomes ready and nothing is loaded. There is no runtime change, so the thing to check is that the file still compiles and the video still plays when an id is passed. No other file can use these aliases, since an import alias applies only in the file that declares it, so there is nothing to look for elsewhere.